Saving a look still relies on the separate MetadataBuilder helper just to produce a default metadata string for the new look row. We want look saving to stop depending on that helper, so it can be retired, while saved rows keep a valid default metadata value.

`LookSaveTask.run` builds a `LookRow` and writes it with `LookWriter.writeLook`. The metadata argument today is `new MetadataBuilder().build().toString()`, which is probably just a default, near-empty JSON object. That one call is the only reason this class imports `MetadataBuilder`. Elsewhere, `TemplateParser` is being moved to start its empty name and description objects from `PanelDataCenter` session objects' `toJson()`. I'll follow the same approach here and pass `new PanelDataCenter.CameraSession().toJson().toString()`, then drop the import. The other `LookRow` arguments stay as they are, including the color count taken from `this.colors.size()`.

The risk is that the string written to the metadata column changes. Whatever reads that column back has to accept what `CameraSession.toJson()` produces, and I still need to check those readers and any remaining `MetadataBuilder` users before the helper can go. A test should save a look, read the row back, and check two things: the metadata column holds the expected default JSON and parses cleanly, and the color count still matches the inserted colors.